The pay-history year/month picker listeners and the pay-history activity wrap every binding access and list lookup in explicit casts. They are noisy and hard to read. The casts should go, with the code relying on typed accessors and behaviour staying exactly the same.

Right now onSelected casts dialog.getBind() to SelectYmBinding to reach the wheel. It also casts each entry of getYearList() and getMonthList() to String before stripping yearLabel or monthLabel and calling Integer.valueOf. The activity does the same with PayHistoryBinding2 on every pager call. These casts are only safe to drop if the dialog's getBind() returns its binding type generically and the two lists are typed as String lists. The activity's getBind() must likewise return PayHistoryBinding2 through BaseActivity's type parameter. Those declarations probably already are, or will be, typed that way, but they still need a look, because without them the unchanged call sites will not compile. Once the casts go, the SelectYmBinding import is unused and should be removed too.

I am keeping the logic identical. In this listener yearIndex is read from monthWheel and used to index the year list, while index goes into the month list. The naming is confusing, but I am not altering it here. Parsing still throws NumberFormatException on leftover non-digit text, and out-of-range indices still fail the same way. The parsed values remain unused. Testing is mainly that the module compiles and that selecting in either wheel, plus date select or cancel in the activity, behaves as before.